The work search screen is only a title bar today, so a user can't type a query or see any results on it. It should get a search input and an area below it that holds its pages, like the return-record search. Screens and tests need to reach both views through the screen's data binding, next to the existing bar view.

Right now the binding maps one id-bearing view, the BarView at index 1, under the root LinearLayout at index 0. mapBindings is called with a count of 2, and the base constructor gets only barView. The layout is gaining an EditText with id et_search and a FrameLayout with id fl_content. So I register both in sViewsWithIds at indices 2 and 3 and raise the mapBindings count to 4. I then pass the casted bindings[2] and bindings[3] into the super constructor after the bar view. The root tag handling stays as it is.

Callers could reach the views with findViewById, but the whole point of the binding is typed, non-null fields. So the abstract ActivityWorkSearchBinding also gets etSearch and flContent and a wider constructor. The order of the arguments has to match exactly, or the casts will fail at runtime. The layout XML needs to be checked so the ids and view types agree. A test should open the search screen and check that both fields are non-null and that typing into etSearch works.